The tag filter presenter no longer fits the code around it. The navigator interface now expects the named-dialog method to hand the resolved calendar filter to any listener for a filter option. The presenter still takes one concrete binding class, so it no longer implements the interface. Its calls for the month range, loading a tag group by id, adding list items and resolving a filter request also use names the data service, entry collection and request no longer offer. The presenter needs to build and behave as it did before, against the current APIs.

Today the presenter asks the data service for the month range and for a single tag group by id. It fills an EntryCollection with a group header followed by one TagFilter per active tag. When a filter set arrives, it asks the request's listener to resolve it. showNamedDialog takes a NotifyBinding, and the UiNavigator contract it overrides used an oddly named launcher type whose meaning is unclear. That contract now takes a ResultListener<FilterOption>, and its doc says the stored filter is resolved (all entries once idle for an hour or no longer available) and handed to the callback. The presenter's signature has to match it exactly, or the override breaks.

I am widening the parameter to the listener interface rather than keeping the concrete binding. The presenter only needs to deliver a FilterOption, and the activity-side binding can implement ResultListener<FilterOption> itself: it sets the activity's filter and runs a reload. That keeps the presenter free of any activity type, so I drop the binding import entirely. The other edits are renames to match the collaborators. loadDateRange becomes loadMonthRange, loadById becomes loadEntity, addItem becomes add, and request.listener.resolveFilter becomes request.filter.checkAvailability. I still need to confirm that DataRequests and EntryCollection really expose those names with the same argument shapes. I also need to check that getDataService resolves, probably through the UiNavigator default that now carries that name.

Behaviour should not move. The idle check in showNamedDialog uses the absolute minute difference, so a stored time in the future also counts. Because MINUTES.between truncates, 60 minutes 59 seconds keeps the filter and 61 minutes resets it. An unknown filter type is still logged and then handled like null. A TagGroup filter still loads TagGroupWithTags by its id. The reasoning in the callback comment, that the request resolves the filter and TagFilterDispatcher then loads the months, should still hold with checkAvailability. I will verify it does the same job.

Tests should pin down a few things. buildTagGroupItems returns the group item first and then one TagFilter per active tag, in order, using the group's color. showNamedDialog delivers a filter to a plain ResultListener at the hour boundary described in the comment. A TagGroup filter triggers an entity load for the matching id. Any other callers of showNamedDialog also need to pass a listener of the new type, and those call sites still need a look.